The livestream event types, the foreground start/stop consumers and the provider still live under the `app.livestream3` package, which is a stray versioned name. They should live under `app.streaming` so the package name is stable. Every class that uses them should then resolve from the new location.

The service file in `com.qualarel.zumbaanywhere.livestream` imports five things from `app.livestream3`. It aliases `LivestreamEvent2.ConnectionSuccess` as `ForegroundStart` and `LivestreamEvent2.Disconnected` as `ForegroundStop`, and it also imports `ForegroundStartConsumer`, `ForegroundStopConsumer` and `LivestreamProvider`. Those types are moving to `app.streaming`, so these imports would stop resolving. I change only the package prefix. The aliases stay as they are, so the rest of the service body needs no edit. I am not adding wildcard imports or typealiases in the old package, because keeping `livestream3` alive as a shim would defeat the purpose of the rename.

Other files depend on the same package. The mappers and filters in `app.livestream` and `unnamed`, including the Java `InstanceOfFilter` and `InstanceOfMultiFilter`, each need the same import swap. `LivestreamProvider` has to actually exist in `app.streaming`, which I still need to confirm. A clean compile is the main check that nothing still refers to `app.livestream3`. A test should pin down that a `ConnectionSuccess` event still starts the foreground notification and that `Disconnected` still stops it.